EmployeeViewModel refers to the lazy-value helpers through imports and member names that do not match the Kotlin standard library: base.Lazy, base.LazyKt, functions.Function0, internal.Lambda, LazyKt.a and a method called b. Other classes in the project are moving to the real kotlin names. This one should follow, so it reads the same as the rest and points at the library types it actually uses.

Right now the view model builds employeeFirstName and employee with LazyKt.a, passing in two inner provider classes. Each extends Lambda, is cast to Function0, and overrides a method named b. The package names base, functions and internal are unclear, and a and b say nothing. The same switch is happening in the expense and dialog classes: i_2 becomes Lambda, a_2 becomes Function0, b() becomes invoke(), and q_2.a becomes Unit.INSTANCE. This file should line up with them, meaning kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, LazyKt.lazy and invoke.

Behaviour must not change. Both values are still created on first read, and the first-name provider still calls getUserInfo on its own instead of reusing employee. The override has to be renamed to invoke. If only the imports change, b would no longer override anything and lazy would not call it. The observableState field stays as it is. A test should check that getServices is not called when the view model is built, and that each value is computed once and then cached.